The settings tests break because the "me" page now lays out its settings entry further down. The tests tap `me_set_iv` straight after opening the me tab, as if it were always on screen. Once the entry is below the visible area, the tap no longer reaches it. The dialog checks also read `ShadowDialog.getLatestDialog()` right after the tap, before the dialog has had time to appear. The tests should reach the settings entry the way a user would, and let dialogs show before they look at them.

In the settings test, `MeRun.openMeTab(main)` opens the me tab and is followed at once by `AppRun.tap(main.findViewById(R.id.me_set_iv))`. That is correct only if the settings icon is already laid out on screen. The same assumption sits in the free-data tests, the daily task test and the noble test, all of which tap an entry on the me page directly. With the entry further down the scrolling page, a direct tap no longer models what a user does. I want the test to scroll the page until the view is reachable and then tap it. I'll do that with a swipe helper that takes the scrolling container and a supplier that re-finds the view after each swipe, because a view looked up before scrolling may not be the one that ends up laid out.

For the container I take the parent of the parent of `R.id.name_tv`. This ties the test to the current layout nesting, so if that hierarchy changes the cast to ViewGroup can still succeed and scroll the wrong thing. That is acceptable. I use the same expression in every me-page test so they stay consistent.

The two dialog reads are a separate timing problem. After tapping `clear_cache`, and inside `pickTime`, the test goes straight to `ShadowDialog.getLatestDialog()`. I add `AppRun.run(200)` first so the main looper shows the dialog. This means `pickTime` now has to declare `throws InterruptedException`, so its callers probably need a look too. The test still has to pin down the same things as before: the settings activity opens, the cache size ends in "M", and the clear-cache and time-picker dialogs are the ones that get confirmed.